The view-binding classes for our activity layouts, starting with the result screen, find their child views through helper classes in an `unnamed` package (ViewFinder in some, ViewLookup in others). Each call also needs a hand-written cast. We want these bindings to use AndroidX's standard view-binding lookup so they depend on the library rather than on ad-hoc helpers. Behaviour must stay the same, including the missing-id handling.

Right now ActivityResultBinding's bind method runs inside a labelled missingId block. For each of img, photoview, switch_original and title_bar, it calls ViewFinder.findChildViewById(root, id), casts the result to the field type, and breaks out when the result is null. The same pattern appears across the other binding classes, but the helper's name varies. Some use ViewFinder and some use ViewLookup, both imported from a package called unnamed, and where those names come from is unclear. androidx.viewbinding.ViewBindings already provides a generic findChildViewById whose return type is inferred from the assignment. Switching to it removes the explicit casts and the dependency on the odd package.

Every binding in the set gets the same treatment. The lookup order, the null checks, the break labels and the id-based error path all stay as they are, so missing-view behaviour does not change. The photoview id keeps mapping to the photoView field. After the switch I still need to check whether anything else references ViewFinder or ViewLookup before deciding whether those helpers can go. A test should inflate each layout and bind it successfully. It should also check that a root missing one of the ids still fails and names that id.